The hotel filter price section no longer compiles because the shared UI components changed their parameter names. The text factory's resource parameter and the price range input's interval, default interval, currency and change-callback parameters were renamed. This screen needs updating to the new names so the filters build again and show and behave exactly as before.

Inside hotelFilterPriceSection, the body header builds its title with TextSpec.fromResource(resId = …). PriceRangeInput.item gets interval, defaultInterval, priceCurrencyCode and onPriceRangeChange. The component APIs now use different names. The resource parameter is id. On the range input the parameters are rangeValue, defaultRange, currency and onRangeChange. Because every call here passes its arguments by name, the old names no longer resolve. The fix is a straight rename with no change in behaviour. The current range still comes from intervalTag's priceMin and priceMax, which gives (null, null) when there is no tag. The default range and the currency still come from defaultInterval, and the same onPriceRangeChange lambda is passed through. Switching to positional arguments would avoid the names, but it would make these calls fragile, so I keep named arguments.

Other callers are moving the same way, for example HotelRow and the voucher screen. Each callee has its own naming, though. IconSlot.fromResource now takes resId, while TextSpec takes id, so I must not apply one rename blindly across the codebase. A test, or at least a successful build, should confirm that this section still renders the header and passes the tag-derived range and the default-derived currency to the input unchanged.